Robolectric UI tests that share a common base class leak work from one test into the next. A request a test starts but does not wait for can answer after the test has ended, and its reply then lands on the next test's screens. That makes tests flaky and order-dependent. Each test should let its own pending requests finish and be handled before the next test begins.

Right now the base class only restarts StubServer on the stub port and grants the storage permission in a @Before method. Nothing runs after a test. SettingsProfileTest overrides the AsyncTask executor so that each request is posted to the main looper and then handed to a background executor. A test can therefore end with tasks still queued on the looper, tasks running in the background, or replies waiting to be posted back. The next test's StubServer restart and activity launch then race against those leftovers. I'm switching that override from THREAD_POOL_EXECUTOR to SERIAL_EXECUTOR, so requests run in execute() order. That also gives me something to drain.

I'll add an @After that idles the main looper and then queues a latch countdown on AsyncTask.SERIAL_EXECUTOR. Because that executor is serial, the countdown runs only after every earlier task has finished. I await it for up to 20 seconds, then idle again so replies are delivered. One round isn't enough, because a reply can start a follow-up request, like the list reload after a save. So I repeat this for a bounded five rounds and finish with one more idle. The bound keeps a request chain that never ends from hanging the suite. Tests that don't override the executor probably still go through the serial one by default, but that needs a check. A useful test is a save followed by Back, with the next test starting cleanly.